Song download progress and state changes are sent from the repository's download callbacks through one notifier, while song pages and other listeners register receivers defined elsewhere. Sending and receiving should share one definition, so list adapters and song screens reliably track their song's download.

The download callbacks in KuroRepository (updateState, the progress branch that also writes to SongStore.updateDownloadProgress, and e(Object) on completion) each call broadcast.DownloadNotifier.notifyChanged(context, task). The listeners, such as SongListFragment's ListBroadcast and an ops.SongLoadOp import elsewhere, live in other classes. With the action string and extra key defined apart from the sender, they can probably drift. I want one receiver class in the task package to own the action "intent_filter_download_receiver", the "intent_key_download_task" extra, and a static notifyChanged that ignores a null context or task. Every sender and registrant then goes through it, and the old notifier stops being used here.

One edge case worries me. KuroRepository has both a field and, in e(Object), a local variable named task. Java resolves a simple name as a variable before a package, so a qualified task.SongLoadOp call may not resolve. I need to check that, and probably use an import instead. A test should confirm that state changes, progress updates and completion each send exactly one broadcast with that action and the DownloadTask extra, and that nothing is sent for a null context or task.